The fields on RecoveredFile are misnamed. `path` holds the file's name, `name` holds a date, and `mimeType` holds the full file path. Code that reads them looks wrong even when it is right, which invites real mistakes. Rename the fields to match what they actually hold, and keep tests and callers working.

Today RecoveredFile's constructor takes (path, name, size, mimeType, flag). Callers like ItemClickDispatcher build a File from `mimeType` and pass `mimeType` as the "data" extra to the viewers, so that field is clearly the file path. The tests append `path` to directory names, as in "DCIM/" + first, so `path` is the file name. I'm renaming the fields to `fileName`, `date` and `filePath`. This fixes the meaning at its source and avoids piling comments on top of misleading names. `fileName` stays non-final like the old `path`, and the Parcel read and write order stays the same, so parcels keep their layout.

Everything that touches these fields has to follow: the dispatcher cases for audio, images and video, and probably the adapters and activities I still need to check. In this viewer test, the names read for the recover and delete assertions now come from `fileName`. The parcel round-trip test should pin down that `fileName`, `date`, `filePath` and `size` all survive unchanged.